The screen QR task sends every request with the same hard-coded 8-byte id in its packet rather than the task's own serialId, so requests can't be told apart per device. Separately, a 200 result with no message should count as a failure, not success.

At present the packet builder fills bytes 7 through 14 with a fixed 8-byte array, and a comment even admits it is not this task's serialId. Every SingleScreenQrTask therefore identifies itself identically no matter which device it was created for. The fix is to copy this.serialId into that slot. I copy Math.min(serialId.length, 8) bytes so a longer id cannot overrun into byte 15, which carries -3, and a shorter one leaves the remaining bytes zero instead of throwing. I still need to check what length serialId normally has and whether the receiver expects zero padding; a null serialId would still throw.

The result check currently only tests hdl_result != 200. When the call returns 200 but message stays null, the code moves on as if it succeeded. Adding message == null to the condition sends that case into the existing error-logging branch. Tests should assert that bytes 7–14 match the serialId, that byte 15 stays -3 for short and long ids, and that a 200 with a null message takes the error branch.